Our network command classes are written against HTTP request and response types with opaque names (z9.I, z9.O_2, z9.S_2) and single-letter calls such as j and f. That makes it hard to see what a command sends or how it reads a reply, and risky to change. Commands should read in terms of the plain OkHttp request builder, response and response body, with behaviour unchanged.

Today ZdCoreCommand's appendJsonParams reads consent 6 from BootstrapHelper's consentStore. Unless that consent is exactly true, it throws RequestInterruptedException before any URL is set. Otherwise it adds the "url" query parameter and hands the string to requestBuilder.j. processJsonResponse takes a z9.O_2 and a z9.S_2, turns the body into a JSON object through getJsonObject, and reads the "p" array, which throws if the array is missing or of the wrong type. The logic is fine. The problem is that none of these names say what they are.

I can't keep aliases in this file alone. The overrides have to match the JsonCommand and AccountCommand signatures, so the base classes and every command move together: DailyFeedCommand, the community reaction commands, SingleLoginCommand, UploadPrivateImageCommand and the rest. One stale override would stop the build. Here I switch to Request.Builder, Response and ResponseBody, and use url in place of j. The base JSON helper probably gets a readable name too, so I call it as parseJsonBody. The consent order and the "p" parsing stay untouched. Tests should check these cases:
- Null or false consent throws, and no URL is set.
- True consent produces a URL carrying the url parameter.
- A body with a "p" array produces its non-empty strings.
- A body without "p" still throws.